The UI code in app.ui still refers to an owner-view type named AndroidOwnerView. The view is the standard androidx.compose.ui.platform.AndroidComposeView, so the code should use that type throughout. Consistent references keep these classes readable and compiling against the real Compose platform view.

DelayedTaskRunnable has two branches. Kind 0 calls AlarmManagerSchedulerBroadcastReceiver.a(). Any other kind takes the MutableState holder AndroidOwnerView.instances, locks it, and calls refreshTree on getRoot() for only the first size entries of content, casting each one to AndroidOwnerView. The class comment also names AndroidOwnerView. I want every one of these to refer to AndroidComposeView from androidx.compose.ui.platform, so I add that import, since the type lives outside app.ui. The locking, the size bound and the per-entry refresh stay as they are. Only the type name changes.

This is a project-wide rename, not a wrapper or alias. The same swap is needed in ViewStateHolder, ContinuationWrapper6, ChildrenCoordinator, ProvideLocalsContent, ComposeViewLifecycleObserver, FocusRequestHandler, LayoutRegion, ModeValueProvider, OwnerTask and probably other files, each with its own import. I still need to check that AndroidComposeView exposes instances, refreshTree, getRoot, getShowLayoutBounds and getFocusOwner. The main test is that the build compiles. A refresh run on registered views should also reach every root.